The database wrapper's open method returns null when the database opens successfully, so callers cannot chain or rely on its result. Several query helpers also leave their cursors open, which leaks resources. Opening should report success properly, and every helper should release its cursor before returning.

Right now open() gets a writable database and then returns null whenever isOpen() is true. That is backwards: the success case yields null, and the comment says so. I'm flipping the check so null comes back only when the database is not open. Callers that treated null as success will need a look. The test that expected assertNull from db.open() should now expect the same instance back, which probably matches what the rest of open() returns.

The other issue is cursors. getResultCount returns selectAll.getCount() directly. The loop helper returns its result without closing selectAll. The helper that calls fixupCursorWindow never closes crsr. I'll read the count into a local, close the cursor, then return, and close the cursor after the loop or after fixupCursorWindow. A try/finally would be more robust, but plain close calls match the style here. A test should track every cursor the database creates, perhaps by swapping in a cursor factory, and assert that all of them are closed after the helpers run.